When there is no network connection, sending a private chat message gives the user no clear feedback. The message seems to go out and then quietly fails. Sending while offline should instead show a toast saying the network is unavailable. That tells the user why nothing was delivered.

The private chat screen already guards sending with a few toasts. One warns about input that is too long ("输入字数超过限制"), and the more button shows a locked-feature message ("亲密度达到1级解锁"). Nothing checks connectivity before a message goes out, so offline sends are probably handed to the network layer and fail with no useful message. I want the send path to ask ConnectivityManager for the active network. If there is none, it should toast a string resource named network_unavailable and stop there. Checking up front gives immediate, predictable feedback; waiting for a network error depends on timeouts. That string resource has to exist in the resources. I also need to look at where the send handler lives and make sure the check runs before the message is added to the list.

For the test, I extend the existing PrivateChatTest flow. I use the Robolectric shadow of ConnectivityManager to set the active network info to null, then send "offline", then assert that the latest toast matches network_unavailable. The check runs before the list measure and layout steps. Any later assertions that expect delivered messages may need the network restored first, so that needs a look.